The return-ebike time-deduct bottom sheet calls its BottomSheetBehavior through an unclear single-letter method, D, for every state change. This happens when the sheet opens expanded in onStart, when the close and confirm buttons hide it, and when a drag forces it back to collapsed. This is hard to read and depends on an opaque API surface. These calls should use the behavior's public, clearly named state-setting API, with no change in behaviour.

Today every state change on the sheet goes through behavior.D(...). The onStart view.post block uses it to expand the sheet. The close and sure click listeners use it to pass STATE_HIDDEN. The sheetCallback's b(newState, bottomSheet) uses it to snap back to STATE_COLLAPSED when it sees STATE_DRAGGING. Since every call site passes a BottomSheetBehavior state constant, D is probably the state setter. Nobody reading the fragment can tell that, and the call is likely to break once the library is referenced through its normal API. I'll switch the four call sites to behavior.setState(...) with the same constants and the same timing. The other option, wrapping D in a local helper, would keep the opaque dependency, so I'm not doing that.

The callback method b is also oddly named and is probably onStateChanged. I'm leaving it for now, but it needs a look, because renaming it would change which method the callback actually overrides. The existing comment still holds: behavior is only assigned after onStart's posted block runs, so tapping close or sure before then would still hit a null behavior. A test should check three things. The sheet opens expanded. Close and sure both hide it. Dragging returns it to collapsed.